The lock's state machine still accepts a message that drops the Bluetooth link, even though the lock is meant to stay connected while screens hold it. This probably-unused disconnect path should go, so only connect and state-change messages remain and the documentation matches.

Today DeviceStateMachine's handleMessage reacts to three codes. Code 1 connects the lock over Bluetooth and, where the gateway allows, MQTT. Code 32 calls notifyStateChanged. Code 2 calls device.disconnectBt(). The class comment describes the same three codes. Code 2 works against the class's purpose of keeping the lock connected while screens hold it. I believe nothing posts it anymore, but I still need to search the project for senders of what 2 before deleting it. I will remove the case 2 branch and rewrite the comment so it lists only 1 and 32, leaving the existing return for case 1 in place.

Once case 2 is gone, a stray 2 falls through to whatever the switch does with unknown codes, so I need to check that path. In the same cleanup, the unused response field on GattEvent goes too. A test should confirm that 1 still connects, 32 still notifies, and 2 no longer triggers disconnectBt.